Reading a TrueNTH role or role-to-user-group mapping through the service or persistence layer currently hands every caller the same cached object. One caller's unsaved edits then leak into what others read. Each read should return an independent copy, with the stored values unchanged.

Right now the entity cache seems to hold the live model instance, and fetchByPrimaryKey and getPersistedModel give it back directly. That is why the local service test can assert, with assertSame, that getPersistedModel returns exactly the object that was stored. That identity is the defect: a caller who mutates the returned model without saving changes it for everyone. My plan is to have the model impls override toCacheModel so the cache keeps a clone and hands out a fresh clone on every read. I prefer that to copying in each finder, because it fixes the problem in one place for every lookup.

Once reads return copies, assertSame in this test has to become a check that the model attributes are equal. That needs a cast to TrueNTHRole_UserGroup, since getPersistedModel returns a generic persisted model. The persistence test should inspect the entity cache by value. A role test should pin the new behaviour: if a caller sets csName to "unsaved" on a fetched copy without saving, a later getTrueNTHRole still reads "patient".